The operate history list loses data too easily while paging. If loading a further page fails, whether from a network error or a malformed response, the whole list is cleared, including the pages the user has already scrolled through. After the last page is reached, another load-more also quietly winds paging back to the start. A failed load-more should keep what is already on screen and only report the error, and reaching the end should keep the list at its end until the user refreshes. Only a failed refresh should empty the list.

Right now, in the load method of OperateHistoryListPresenter, when pageIndex is not 1 and exceeds totalPages, the code calls showLastPageInfo and also sets pageIndex back to 1. So the next load-more after the end sends a request for page 1 and appends it again as if it were new data. Separately, both the parse catch block and onError call worksheetList.clear() unconditionally. A single failed load-more therefore wipes every page loaded before it, and the user is dropped back to an empty list with an error.

The fix is to tie clearing to isRefresh, which the method already uses to reset pageIndex to 1. In onError and in the catch, I clear worksheetList only when isRefresh is true and still call showListDataError either way. In the last-page branch, I drop the reset, so pageIndex stays past totalPages and each further load-more just shows the last-page info. A refresh still resets pageIndex to 1 at the top, so nothing gets stuck. I considered keeping the reset and guarding it some other way, but it serves no purpose once a refresh handles the reset anyway. I also update the comments that describe the old behaviour.

For tests, I want to cover four cases. A load-more that fails with an error keeps the earlier items, and so does one that gets a response missing "page" or "worksheetListVoes". A refresh that fails still empties the list. Repeated load-more calls after the last page keep calling showLastPageInfo without sending a request, until a refresh loads page 1 again.